The stateless Maintenance route in app.navigation4 is still built on the old in-house navigation and serialization types. It implements NavEventHolder and gets its serializer's lazy holder from an unclear helper. It should plug into the Navigation 3 back stack like the other stateless routes: a kotlinx-serializable NavKey whose serializer is lazily created and reused.

Maintenance today is a singleton exposed through INSTANCE. It is annotated with the old serialization.Serializable and implements navigation.NavEventHolder. Its static serializerLazy is produced by com.bumptech.glide.f_2.t from app.common.LazyThreadSafetyMode.PUBLICATION and a RouteSupplier(21). The comment says serializer() casts that field to Lazy and reads it on every call. That cast only works if the field holds the same Lazy type that the file imports. The sibling routes (KillSwitch, ExploreRoute, ConnectRoute, ForYouRoute, BreatheRoute, AppLoadingRoute) are all moving to androidx.navigation3.runtime.NavKey and the kotlinx.serialization annotations. If Maintenance stays behind, it cannot be used as a key next to them.

So I switch the imports to kotlin.Lazy, kotlin.LazyThreadSafetyMode, NavKey and the kotlinx KSerializer and Serializable. I build the field with kotlin.LazyKt.lazy, keeping PUBLICATION mode and RouteSupplier(21) unchanged. Going through the standard lazy instead of the opaque helper keeps the object's type in line with what serializer() casts to. The equals behaviour that makes every instance match should not change. Other places that still expect NavEventHolder, or the old Lazy, probably need a look. A test should check that serializer() returns the same KSerializer instance on repeated calls, that Maintenance round-trips through kotlinx serialization, and that a fresh instance equals INSTANCE.